The dashboard redeem deep link still uses the old model names, `DeepLinkTarget` and `NavigationItem.ActionItem.Redeem`. The shared `UriDeepLinkConfiguration` model now uses `RootNavigationItem` and a reorganised `NavigationItem` hierarchy. This target should follow that model so it compiles and still opens the loyalty-points redeem screen from the dashboard.

Right now `DashboardDeepLinkTarget` reports its `type` as `UriDeepLinkConfiguration.DeepLinkTarget.DASHBOARD` and its `configuration` as `NavigationItem.ActionItem.Redeem`. The shared model has renamed the root enum to `RootNavigationItem`. Redeem and web view now sit under a `LoyaltyPoints` group, as the sibling `UrlDeepLinkTarget` shows with `LoyaltyPoints.WebView(url)`. The behaviour I want is the same as before: a dashboard root plus the redeem item. Only the names and nesting move. So I change the declared type of `type` to `RootNavigationItem`, return `RootNavigationItem.DASHBOARD`, and point `configuration` at `LoyaltyPoints.Redeem`. I could add typealiases for the old names, but every other dashboard target is moving to the new names directly, so a shim would only keep the old vocabulary around.

One edge case matters. `UrlDeepLinkTarget` also reports DASHBOARD, and its comment says only `configuration` separates it from Redeem. Any dispatch code that matched on `ActionItem.Redeem` or `WebView2` probably has to move to the `LoyaltyPoints` cases, and that still needs checking. A test should pin this target to DASHBOARD with `LoyaltyPoints.Redeem`, and confirm it stays distinct from the web-view target.